The community profile list adapter still reads its post and comment beans through Java-style getter calls such as getType(), getNickname(), getImageList() and getCommentId(). Neighbouring classes are moving to Kotlin property access and to updated helper APIs. These beans are probably being turned into Kotlin classes, and if so these call sites stop compiling. Even if they stay Java, the getter calls stand out as inconsistent. I want this adapter to read the bean fields the Kotlin way, matching the other adapters. Every row must look and behave exactly as it does today.

Right now the adapter reads every bean field through an explicit getter call. getItemViewType returns datas[position].getType(). The profile header loads getHeadPortrait() into a circular Glide target, shows the mark only when getUserLabel() is exactly "1", prefixes getUserNo() with "@", and formats getCreateTime() through Date. The post row compares DBUtil.getUserNo() with the author's number to decide whether the delete icon shows. It hides the comment and like counts when they are zero and picks the like styling from getIslike() == 1. It lays out one to four images from getImageList(). The comment row does the same kinds of checks, including getType() == 3 for replies and getToNickname() for the "@" reply label.

The same move toward properties is happening in other places. HotPostAdapter reads headPortrait, userLabel and commentId as properties. ListeningActivity assigns nextClick, cancelClick and onDismiss instead of calling setters. ProgramLectureFragment calls getWord as an extension and reads isCollect as a property. The bean this adapter uses is probably being moved to Kotlin properties as part of that. Once that happens, a call like item.getType() no longer resolves, or at best it reads out of place next to the updated code.

The fix is mechanical: replace each getter call with property access, so getType() becomes type, getIslike() becomes islike, getImageList() becomes imageList, and so on. I'm choosing property syntax over keeping the getters or adding explicit get functions to the bean. Property syntax works whether the bean ends up in Kotlin or stays in Java, because Kotlin exposes Java getters as synthetic properties, so this file doesn't depend on how the bean is finished. I'll also change the KDoc above the TYPE_* constants to say CommunityPostBean.type instead of getType(), so the comment matches the code. Some inline comments still mention the getter names (getType(), getIslike(), getCreateTime()). They remain understandable, but I may update them too.

Nullability is the part I need to check. The image block first guards with imageList != null and imageList!!.size, and then uses imageList.size and imageList[0] through [3] with no assertion. With a Java getter those were platform-typed and compiled fine. If the Kotlin property is declared nullable and is a var, or is declared in another module, smart casts won't apply and those bare accesses won't compile. In that case I would read the list once into a local val. I also need to check that type is an Int, since getItemViewType returns it directly. userLabel has to stay a String that works with both TextUtils.isEmpty and == "1". createTime has to stay a Long for Date(Long). commentNum and likeNum have to stay numeric for the > 0 checks.

Apart from syntax, nothing should change. The conditions, the visibility choices (INVISIBLE for marks and delete icons, GONE for the reply label and the spare image views), the "commentId" extra and the request codes 82 and 81 all stay as they are. Other callers of this bean elsewhere in the project will likely need the same treatment. They are worth searching for by the old getter names.

A test should check that rendering doesn't change. Rows whose type is TYPE_PROFILE_COMMENT_REPLAY (3) should get the reply holder and show the "@toNickname" label. Label "1" should show the mark, and any other label, including empty or null, should hide it. Zero counts should hide their numbers. Image lists of size one through four should produce the expected layouts, and an empty or null list should hide the image card. Clicking a row should send the right commentId. It should also confirm that the module compiles with the bean's final nullability.